The comment publishing screen no longer builds against the current view model, page-callback and analytics base code. Those now expose plain properties instead of setter methods, have a different set of callback methods (the loading one is renamed and several old ones are gone), and hand back page-event maps that can't be edited. The screen must compile again and behave as before: the publishing progress dialog, the picture permission request when adding images, and page and button analytics events that carry the product's content ID, or an empty string when product info is missing.

Today the activity wires itself in with viewModel.setCallback(this). It overrides showLoading, onNextData and onLoadResult from the callback contract. For the picture permission request it passes a PicturePermissionCallback(this). In saveSubmitFuncEvent and finishPage it writes "Keji_Key_ContentID" straight into whatever getDefaultPageFuncEvent and getDefaultPageEvent return. Each of those leans on an API that has moved. The view model's callback is now a Kotlin property. The contract's loading method is now setLoading. onNextData and onLoadResult are apparently no longer part of it, so their override modifiers fail. The event getters probably return a read-only Map now, so indexed assignment won't compile.

The fixes follow the local patterns. I assign viewModel.callback directly and rename the override to setLoading, keeping the same log line and the same progress-dialog text. I keep onNextData and onLoadResult as ordinary functions rather than deleting them, because something else in the class or project may still call them; that still needs a look. For the analytics maps I copy with toMutableMap() before adding the content ID. The alternative is widening the base getters to return MutableMap, but that would push mutability onto every caller. Copying a small map per event costs nothing, and the behaviour is unchanged: the ID still comes from viewModel.productInfo.value?.skuId, or "" when that is null. The page event is still saved before super.finishPage.

For permissions I replace the helper class with an inline OnPermissionCallback that overrides only onGranted. It forwards the permissions list and the allGranted flag, with the activity, to the shared grant-handling function. That keeps the grant logic in one place. I only override onGranted; whether the denied path still does what it did before needs checking against PermissionInterceptor and the library's default.

The same migration touches CommentAppendPublishActivity, where onEmpty and onResult also drop their overrides and back-press now calls showExitDialog. It also touches the wallet activities, which move to the activity, fragmentManager, businessScene and clickListener properties, event.type, and copied page-event maps. A test should check several things:
- setLoading(true) shows the dialog and setLoading(false) closes it.
- A granted media permission reaches the picture-picking path.
- Both analytics events carry the skuId, or an empty string when productInfo is null.
- The page event is saved before the page finishes.